On the technician detail screen, a shop whose score is missing or not a number crashes the page while it fills in the shop details. The screen should still open and show zero stars, because one bad score field should not stop the user from seeing the technician.

Right now, when the detail arrives, the code sets the shop name and address and then calls Float.valueOf on item.getScore(), halves the value and passes it to shopEvaluate.setRating. The comment already admits that a non-numeric score throws here and nothing catches it. An empty string, garbage text or null each make Float.valueOf throw, so the exception escapes. The sv.setVisibility(View.VISIBLE) call comes after this block, so the page probably never becomes visible. I'm wrapping only the rating call in a try/catch and falling back to setRating(0).

I'm catching Exception rather than just NumberFormatException because a null score probably throws a NullPointerException instead. Keeping the catch tight around this one call means the name, address and visibility logic stays as it is. A test should pin down three cases: "8" gives 4.0, while "" and null each give 0 and the page still becomes visible.